HomeView obtains most of its handlers through an indexing-style lookup, `MapHandler[context]`, while `ToolbarHandler` is already obtained via `ToolbarHandler.get(context)`. This is inconsistent. The handler lookups should all use the explicit `get(context)` form so that call sites read uniformly.

Right now HomeView fetches `MapHandler`, `HomeHandler`, `ActivityHandler` and `TutorialHandler` with bracket syntax on the companion, `X[context]`, which in Kotlin resolves to an `operator fun get`. Only `ToolbarHandler` is fetched as `ToolbarHandler.get(context)`. Both forms call the same lookup, so this isn't a behavioural bug. The trouble is readability: the bracket form reads like a map or array lookup rather than resolving a context-scoped handler. It also hides the fact that these are all the same kind of accessor.

I'll switch the four bracket calls to `.get(context)` so every handler matches the toolbar one. I'm keeping `get` rather than inventing another name, since `ToolbarHandler` already sets that convention. These handlers' companions probably stay valid either way. If their `get` loses the `operator` modifier elsewhere, other bracket call sites need to change too, and I still need to check for those. No new test is needed beyond confirming HomeView still builds and initialises its handlers as before.